The pay tests check what gets sent to the SDK, but never check what the Lua side hears back. An unpaid order, a paid order, and a payload with a missing field all pass without confirming that the Lua callback got "success" or "fail". The tests should pin down that each pay path reports the right result, so that a broken callback is caught.

Today SDKHelper.pay is called with callback id 15 in all three pay tests. The assertions look only at SFOnlineHelper state: payPrice, payCallBackInfo and an empty data map for the unpaid case, the postPostPayData JSON for the paid case, and a null payCallBackInfo when iapId is missing. Nothing reads Cocos2dxLuaJavaBridge.functionResults, which is probably the test double that records what each Lua function id was called with. So the tests would still pass if the callback never fired or carried the wrong status.

I'll give each test its own callback id: 15 for unpaid, 16 for paid, 17 for the missing-field case. That way an entry left over from another test can't be mistaken for this one's result, if the map isn't cleared between tests (which still needs a look). The expected values are "fail" when SFOnlineHelper.paid is false, "success" when it is set to true by reflection, and "fail" when the payload lacks iapId. For the unpaid case I check the result right after pay and before the order checks. That pins down that the callback is resolved synchronously by the stub. No production code needs to change for this; it only tightens the tests.